The camera-task test in VideoCallDispatcherTest builds an AudioInput straight from the executor. That no longer fits how AudioInput gets its audio, since it now reads from a separate stream object. The test needs to build its input the current way so it compiles and keeps covering camera-task dispatch.

Right now cameraTasks builds `AudioInput(direct)`, passing only the direct executor, and imports only `audio.AudioInput`. AudioInput's constructor probably now takes an audio stream first and the executor second, so the old call no longer matches. The fix is to build an `AudioStream(direct) {}` with an empty callback and pass it, along with `direct`, to AudioInput. The test only needs an input to exist for the camera tasks, not real audio delivery, so a no-op callback is enough. I widen the import to `audio.*` so both AudioStream and AudioInput resolve without listing each one.

I still need to check the exact AudioStream constructor and whether its lambda is the data callback. I also need to find other AudioInput call sites that take the old form. The test should still check that each Completer in `done` finishes when VideoCallDispatcher runs camera tasks. The audio change should leave that check untouched.